Grouping by an integer arithmetic expression is broken. The generated key function has no return statement, so the grouping code is invalid. Its reported cardinality also omits the null group that generateGrouping uses, at key 0. Integer arithmetic groupings should compile and size their groups correctly, nulls included.

In Arithmetic, generateGrouping defines a helper through generator.defineFunction for Integer results. Its body is "x == MAX_VALUE ? 0 : x - base;", with no return. That is not a valid method body: a bare conditional expression cannot stand as a statement, and an int method cannot end without a value. So the generated code will not compile, and the helper needs an explicit return. The mapping itself I keep: base is min - 1, so min becomes key 1, and the Integer.MAX_VALUE null marker becomes key 0.

The mapping means keys run from 0 to max - min + 1. getCardinality currently returns max - min + 1, which drops the null slot. With min 5 and max 9 it gives 5, but six keys exist. If the cardinality sizes an array, the top key overruns it. I change the count to max - min + 2 and rewrite the comment to explain the extra null key. Double results still return 0. A test should group an integer expression with values at both min and max plus a null row. It should check that the code compiles and that each group, null included, is counted.